The pattern screen content lambda types its coroutine scope field and constructor parameters as the opaque `iu`. Anyone reading or calling `PatternScreenLambda` cannot tell that it is the coroutine scope used to launch work from pattern items. Related Compose helpers are also getting readable types in place of short names. This field and both constructors should show that they take a Kotlin `CoroutineScope`, so the code is easier to follow and harder to misuse.

`PatternScreenLambda` has two constructors, and each sets the `branch` byte. Branch 1 takes state values and composable content. Branch 0 takes lists, a string provider and an action handler. Both store a `callbacks` value typed as `iu`. Inside `invoke`, within the `startReplaceGroup(237472725)` block, that value is read into a local named `scope` before the loop over `patternList`. The names say it is a coroutine scope, and elsewhere a remembered scope is cast the same way. My plan is to type the field, both constructor parameters and that local as `kotlinx.coroutines.CoroutineScope`. I will use the fully qualified name, as the sibling class `wb1` does. I am not adding a wrapper type or renaming `callbacks`. The field name is less precise than `scope`, but renaming it would spread the change further than I need.

The main risk is a mismatch with callers. Every site that builds `PatternScreenLambda` has to pass a value that is statically a `CoroutineScope`. Anything still typed `iu` there will fail to compile, or will need a cast, so each construction site needs a look. The composer group structure and the loop body do not change. The only thing that changes is the declared type. A compile of the whole module is the real check. A useful runtime test would render the pattern list in both branches and confirm that selecting a pattern still launches through the supplied scope.